The alarm module's tests leak state into each other. AlarmTests.setUp registers the alarm lifecycle service with the router, so any later test that starts every lifecycle service also registers the "deviceAlarm" push receiver. That receiver then stays in core's push dispatcher for the rest of the run. The push test should start the alarm lifecycle service itself, the way the app does, and should leave no receiver behind once it finishes.

Right now AlarmTests.setUp puts AlarmAppLifecycleService into the ServiceLoader under IAppLifecycleService. The push test's setUp then loops over Router.getAllServices(IAppLifecycleService.class) and calls onCreate on each one. That onCreate registers a push receiver for "deviceAlarm" in core's PushDispatcher. PushDispatcher is a singleton, and its mReceivers map is never cleared, so the receiver survives every test class in the run. Any other test that starts the lifecycle services will also see the alarm module's receiver, because setUp makes the alarm service visible to the router for all of them. I'll drop that ServiceLoader line from AlarmTests and explain why in its javadoc. AlarmTests then no longer imports IAppLifecycleService.

In the push test I'll call AlarmAppLifecycleService.provideInstance().onCreate() directly, as AppApplication.onCreate would. That removes the need for the Router loop and its imports. For tearDown, PushDispatcher has no public unregister call that I can rely on, so I'll reach its private mReceivers map through ReflectionHelpers and remove the "deviceAlarm" key. This ties the test to a field name, but the scope stays tight: only this test's receiver is removed, and it happens before AlarmTests.tearDown. The existing push assertions should keep passing. The other alarm tests, including the new dynamic-message card test and the bottom-menu list test, must still work now that the lifecycle service is no longer registered.